The robot test scene no longer builds against the current tordania engine. Its constructor, its loading error handler, its per-frame blink toggle and its HUD drawing all still call the engine by an older set of method and field names. The same drift affects the smoke, model viewer and login scenes. I want these scenes to compile and behave as before: the fog-shaded grid and the inward-facing sky dome, three hittable targets, the joystick, crosshair and buttons wired to the robot, a blinking camera toggle, and the HUD drawn over the actors. Until then the scenes cannot be run or tested.

The scene currently talks to the engine through names the engine no longer offers. Examples are `register` and `getProgram` on the shader manager, `setTexture` and `program` on materials, `lightingEnabled` and `cullingEnabled` on render state, `setTransform`, `setBounds`, `touchController.add` and `draw`, and `CrashReport.logger.report`. The sibling scenes show the same pattern. Smoke uses `reset3`, `setBlendEnabled` and `depthWriteEnabled`. The model viewer goes through `GameContext.getSceneLoader()`. Several scenes also import `RenderResources` from older packages (`tordania.screen` and `tordania.view`), and it has moved to `tordania.picking`. So the cause is a single engine-wide rename, and the fix is to move every call site onto the current names rather than keep old-name shims in the engine. Shims would leave two vocabularies alive and hide the next drift.

For this scene the mapping is mostly mechanical. `register` becomes `registerShader` and `getProgram` becomes `getShaderId`, assigned to `material.shader`. `setTexture` becomes `loadTexture`, and `setTransform` becomes `addNode` with the same `PointRotationY` or `EulerTransform` arguments. `setBounds` becomes `setHitTest`, `scale(1, 5, 1)` becomes `setScale(1, 5, 1)`, `add` becomes `addTarget`, `draw` becomes `render`, and `report` becomes `logException`. The robot wiring also moves to the engine's current names. The legs controller goes in through `setMaterialManager` and is read back through `getMaterialManager`. The body goes in through `setController` and is read back through `getCurrentMaterial`. Inputs attach through `setSensor`, the action button through `setButton`, the targets through `setRenderables`, and activation through `setCameraEnabled`. Several of these names are unclear for what they do here. I take them as the engine's current spellings of the same roles and will confirm each one before relying on it.

A few replacements are not plain renames, and I want to check them instead of assuming. The sky dome comment says culling is disabled so the sphere shows from inside. The old code set `cullingEnabled = false`, and the new state field is `cullFace`, which I plan to set to `true`. I need to read what `cullFace = true` means in the engine before I trust that it gives the same inside view. `lightingEnabled = false` maps to `hasNormals = false`, and `etcTexture.load()` maps to `getId()`, which probably loads on first access. The joystick's `resetPosition`/`resetValue` map to `setMoveFollow`/`setButtonFollow`. `attachTo(getBodyMount())` maps to `setSpeedLimiter(getLookOffset())`. The button icon now comes from `getTextureManager().registerMaterialName("particle")` instead of the material manager. Each of these needs a look at the engine side.

Behaviour that must not change: `ready` stays false through construction and becomes true only after `updateLoading` in `onEnter`. The first target's hit sphere is at (0, 16, -30). The other two compute theirs from the root node position plus 16 on Y. Only the three targets go to the robot. The blink still flips at most once per 500 ms while the button is pressed. The HUD is still rendered after `drawActors`.

Beyond this file, the smoke, model viewer and login scenes need the same treatment, including the `RenderResources` import. The model viewer also needs its own `SceneLoader` instance in place of the context accessor. Any other scene still using the old names will surface at compile time.

For testing, the first bar is a clean build. After that, constructing `RobotScene` should reach the "constructor succeeded" log. A test should check three targets with hit spheres 16 units above their positions, four HUD targets plus the drag pad registered with the touch controller, and the camera toggle flipping no faster than every 500 ms while the button is held. A visual check should confirm the sky dome is visible from inside and the HUD sits on top.